Several call sites in the shared compose utilities go through helpers whose names are single letters or letter-digit codes: a pane scaffold that takes a footer and a body, the focus-event, focus-changed, focus-requester and bring-into-view modifiers, and the layout node constructor. A reader cannot tell what a call does without jumping to its definition, and that makes review and debugging of the bank-form and phone-field screens slow and error-prone. These call sites should name their targets so that the code reads as what it does. Runtime behaviour must stay exactly the same.

Today the submit screen calls MergedComposables.n with a scroll state and two composable lambdas, one built from FooterContent and one from BodyContent. The phone-number field chains FocusModifiers.c, .d and .b with BringIntoViewRequesterModifier.a around the fill-width modifier, with autofill in the middle of the chain. The node-emitting helper reads LayoutNode.g0 as its NodeConstructor. Each call is correct, but the names hide what is happening. From the arguments I can tell that n is the pane scaffold, c is onFocusEvent, d is onFocusChanged, b is focusRequester, a is bringIntoViewRequester and g0 is the layout node constructor.

The fix is to rename the declarations at their source so that every caller picks up the new name. Keeping aliases next to the cryptic names, or adding local wrappers in this file, would only add a second way to call the same thing. Other files hit the same symbols: the ContentLambda class calls n, the SheetLambda class uses FocusModifiers.c, and there are related helpers in ButtonContainer and SharedUiHelpers. Those callers all have to move in the same pass or the build breaks. I need to check every reference across the project, including any reflective or descriptor strings. The function-reference descriptors I see name methods such as "dismiss" and "onValueChange", which are unaffected.

The main risk is changing which method is called, for example swapping onFocusEvent and onFocusChanged in the nested chain. The nesting order has to stay exactly as it is: bringIntoViewRequester wraps fillMaxWidth with requester, focusRequester wraps that result with focusHandle, autofill wraps that, then onFocusChanged, then onFocusEvent, then testTag. Argument order and the composable keys (-1557836879, 1284592512, 1886828752) do not change. Compiling the project is the main check. A UI test that focuses the phone field, sees the focus callbacks fire and the field scroll into view, and submits the form with the loading state shown in both footer and body would pin the behaviour.